SettingsFragment's restart wrapper still calls observeEvents, but the fragment's composable is named ObserveEvents. The restart path for that scope therefore no longer lines up with the fragment. The settings event observer must keep restarting correctly on recomposition, so the wrapper should target the correct composable.

SettingsEventsWrapper implements Function2 as the restart lambda for the fragment's event-observing composable. In invoke it casts the composer, reads its stored changed mask, ORs in bit 0 so the restarted scope runs instead of skipping, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls fragment.observeEvents. The fragment declares the function as ObserveEvents, and it is losing its private modifier, so the lowercase call points at nothing. The fix is to call fragment.ObserveEvents with the same composer and flags and to update the Javadoc to match. Everything else stays as it is, including the flag handling and the Unit return.

The same mismatch probably exists in DetailEventsWrapper for SettingsDetailFragment and in the button and row restart lambdas, which now call into the *Kt holder classes. Those need the same treatment so every restart path resolves. One of them targets StickyHeaderKtKt.StickyHeader, and I should confirm that class name is really what the project produces. A test should check that invoking the wrapper reaches ObserveEvents with bit 0 set in the changed flags.